Three in-app web views (the general web page screen, the community tab and the topic tab) each carry their own copy of the rule for followed links: stay in the view on the start page's host, otherwise hand off outside the app. The copies have already drifted in logging and flow. They should share one behaviour so that all three stay in step.

Today WebViewActivity's shouldOverrideUrlLoading parses the host of the activity's start url and compares it case-insensitively with the host of the clicked url. If they match, it loads the link in the same WebView. Otherwise it fires an ACTION_VIEW intent and logs a warning on ActivityNotFoundException. SocialFragment and TopicFragment repeat this with if/else instead of an early return, log with Log.e and the exception, and even use different tag names. I move the rule into a static JDUtils.openLink(view, startUrl, url) and call it from all three. The caller keeps returning true.

Because the static helper has no startActivity of its own, it launches through view.getContext(). That context is probably an Activity in all three places, but it is worth a look, since a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The edge cases stay as they are: a null start host sends every link outside the app, and hosts compare ignoring case. The Uri and ActivityNotFoundException imports drop from the callers. A test should pin same-host loading, cross-host intent launch, the missing-handler path, and the null-host case.